The assistant code no longer builds against the shared helpers it uses. The consent-text builder and the JSON-append helper have been renamed. The chip-creation and list-exclusion helpers now take a different kind of callback or predicate. The installed-apps lookup returns a broader type than the app finder accepts. The assistant should build again with its current behaviour unchanged: YouTube detection, filtering out alternatives already in use, the AI consent title, body and agree/decline chips, and the JSON mappings export.

Today this object calls `AssistantUtils2.buildConsentText` and `AppUtils2.appendJson`. It hands `SortComparator2(1, current)` to `ListUtils.excludeMatching` and passes `BooleanCallbackTask` instances straight into `panel.createChip`. It also feeds `DataHolder.getInstalledApps()` directly to `VoiceCommands.findApp`. The helpers behind these calls have changed names and signatures, so none of these lines match any more. `PersonalizeTask2` calls the same consent builder, so it needs the same rename, and I still need to search for any other callers.

I am fixing each call site with the smallest change that keeps its meaning. The consent and JSON calls simply switch to `buildConsentMessage` and `appendJsonValue`. For the exclusion, I think `SortComparator2` with mode 1 was a membership test against `current`. I would rather state that test directly as a `Mapper` lambda doing `current.contains(it as ListItem)` than keep an unclear comparator class. Since `excludeMatching` now comes back loosely typed, I cast the result to `Iterable<ListItem>`. `createChip` probably wants a function type now, so each chip gets a lambda that builds `BooleanCallbackTask(panel, after, 0 or 1)` and invokes it. The arguments are captured, so the result should match building the task up front. I cast the installed-apps list to `List<AppInfo3>` for `findApp`.

The exclusion now depends on `ListItem` equality through `contains`, which I should check matches what the comparator compared. The unchecked casts will not throw at the cast if a list ever holds another type. Tests should pin down four things. The decline chip passes 0 and the agree chip passes 1 to `after`. Items already in `current` are removed from `allAlt`. The mappings JSON text stays the same. YouTube is still found among installed apps.